The item-click handler in the agricultural alarm terminal list activity explicitly casts the clicked row to AgriculturalAlarmBean.RowsBean. The activity's adapter already yields that type, so the cast is noise that clutters the handler and draws a redundant-cast warning. It should go, with click behaviour unchanged.

In onItemClick, the row comes from the activity's own adapter field via AgriculturalAlarmForTerminalListActivity.this.adapter.getData().get(i) and is cast to AgriculturalAlarmBean.RowsBean. It is then put into an Intent as the "bean" extra and AgriculturalAlarmDetailActivity is started. The lookup goes through the field, not the untyped BaseQuickAdapter parameter. If that field is declared with RowsBean as its item type, getData() already returns a list of RowsBean, and the cast is redundant.

The fix is to drop the cast and keep everything else: the same adapter, the same index, the same extra key and the same target activity. Before doing so I need to confirm the field's generic declaration. If it is raw or declared with another item type, removing the cast will not compile. Typing the callback's own adapter parameter would be a bigger change than this cleanup needs. Behaviour does not change, so the existing click-to-detail path only needs a compile check plus a quick manual tap that confirms the detail screen still receives the bean.